The application class gives other code no way to ask for an audio-ad (preroll) provider, to pass it the status of the item being tuned, or to learn which screen an ad impression belongs to. The audio session and service work needs these lookups, even though this build ships no ad SDK. Tunes should then play without a preroll.

Right now the TuneIn application class offers getAdProviderHelper, isProVersion and a current-activity lookup. It has nothing for preroll ads. The audio session and service code being built out around it will probably want to ask the application for an ad provider before a tune, pass the AudioStatus along for targeting, and report a screen name with impressions. That code needs a stable place to call. No ad SDK is part of this build, so the honest answer is no provider: getAdProvider returns null, and updateAudioStatusForAdProvider does nothing. I could add a fake provider object instead, but then callers might try to play a preroll that doesn't exist. A null result plainly means "no preroll". Callers must handle null, and that still needs a check where they use it.

The screen name is the simple class name of the current activity, or null when no activity is resumed. I'll import AdProvider and AudioStatus for these signatures. A test should pin down that a tune reaches playing without a preroll step, and that the screen name is null when no activity is current.